On the product detail page, the paint calculator button is always hidden. Shoppers looking at a paint cannot work out how much they need for a wall, even though the calculator and its result screen already exist in the app. The button should be visible on the product page. Tapping it should open the calculator for that product, with its articles, colour families and currently selected colour. A colour picked there should flow back to the page. Entering a wall's height and width should lead to the result screen with the litres needed. A zero entry should not jump to a result.

Right now the dispatcher that fills in a product detail page sets `storeBinding.paintCalculatorButton` to GONE, so the calculator is unreachable from the product page. The calculator itself reads its inputs from arguments. Its companion opener passes "product", "product_articles", "product_to_color_family", "selected_color" and "collectionId". A colour chosen inside it is returned through onActivityResult on the target fragment with request code 102, which the page probably treats as its colour branch. So the work is mainly wiring. I make the button visible and give it a click listener that builds those arguments from the page's CartItemData. The listener sets the page as target, then navigates through MainActivity.navigateTo. I keep that in a small opener class rather than an inline lambda in the dispatcher so the argument keys live next to the calculator package they belong to.

On the test side, I extend the product jobs suite with job 21. It opens a product from a colour ("Interior Matt"), clicks the calculator button and expects PaintCalculatorFragment to be shown. The keypad is a GridView, so I need a helper that maps characters to adapter positions. Digits 1–9 are positions 0–8, '.' is 9, '0' is 10 and '=' is 11. The helper clicks each cell's `keypad_button`. I should double-check that layout against the keypad adapter.

Edge cases the test should pin down: entering "0=" must not navigate to PaintCalculatorFragment2. For that I add an isShown helper that swallows the AssertionError from shown() and returns false. Then I select the second tab and enter 3.5 height, then tap "Width" and enter 2.4. After "=" the result fragment should appear and show "1.4". That is 8.4 m² at 12 m² per litre with two coats. The header comment becomes "Jobs 18-21" to match.